When the JSON settings correction runs at startup, it wipes the dialogs users turned off with "don't show again". One example is the UPS Thermal 2844 warning, which comes back after the update. Choices the user has already made should survive the correction, so they don't have to dismiss the same warnings again. A regression test should guard this.

In CorrectJsonSettingsUpdate, the branch for immutable registry keys only writes something when the value is a gzip/base64 serialized HashMap. In that case it unpacks the map into a JSONObject and stores it under `key`. If the value doesn't match, nothing goes into `converted`, and the `continue` drops the setting completely. So dialog options already held as plain JSON, or in any other form, vanish. Even the unpacked case is stored under `key` and not the setting's own name. If those two differ, the loader probably won't find it under RegistryKey.DIALOG_OPTIONS.getName(). I'll store the unpacked object under `internalName` and add an else branch that keeps `val` under `key` unchanged. I prefer that to widening the serialized-HashMap condition, because the unpack logic stays as it is. The branch comment needs updating to match.

For the test in UpdaterTest, I set a dialog option through Preferences.getInstance().setDialogOption. I also set CREATE_ORDER_PREFIX to a digit string like "7", since the existing test around it suggests digit prefixes are what make needUpdate() true. Then I run the correction through Updater and assert that the flag reads true in the loaded JSON under the DIALOG_OPTIONS name. The test has to restore both the prefix and the dialog options in a finally block so other tests aren't affected. I'll also look at whether other immutable keys go through this same path.